The PIN dialog's send/confirm button has no debounced click handler. Today the shared send-click listener only works with the keyboard dialog. The PIN pairing prompt needs the same tap-to-send behaviour, with repeat taps ignored, so that pairing a TV by PIN works from its confirm button.

Right now SendClickListener extends DebouncingOnClickListener, holds a single KeyBoardDialog, and in doClick ignores the view and calls dialog.onViewClicked(). The PinDialog used during TV pairing also has a no-argument onViewClicked, but there is no debounced listener that can drive it. Rather than write a near-identical second class, I'll let this one wrap either dialog. I'll add a pinDialog field and a PinDialog constructor, and each constructor sets the other field to null. doClick then calls pinDialog.onViewClicked() when pinDialog is set and otherwise falls back to dialog. The existing KeyBoardDialog constructor behaves as before.

Both fields are public and final, so whichever one a constructor leaves null stays null. Passing a null dialog to either constructor would still crash in doClick, as it can today. The code that creates PinDialog probably needs to attach this listener to its confirm button; that wiring still needs a look. A test should check that each constructor routes a click to the right dialog, and that a second tap inside the debounce window doesn't fire again.